In the comment lists, the reply bar is inverted: it appears on a topic detail's own comments, which already reply to the topic, and is missing where the user should answer a comment, such as their replies and message-centre notices. Passing true to setShowReplay should show it.

CommentAdapter binds item_ll_behavior with setGone(..., !notShowReplay). setGone's boolean means "visible", so the bar shows when the flag is false and hides when it is true. That is the opposite of what setShowReplay promises. The comments beside the binding and the setter say true shows the bar, which makes the confusion worse. Screens that never call the setter probably get the bar by default, and screens that call it with true lose it. I will pass notShowReplay straight through and shorten the javadoc to "Passing true shows the reply bar." I will leave the oddly named field alone: renaming it would widen the change without changing behaviour. I should still check every caller of setShowReplay for one that was written to work around the inversion.

ForwardAdapter has the same kind of inversion. It shows the expert badge for every isIdentified value except 2, so that needs the same correction. Tests should check three things. The topic detail's comment rows have no visible reply button. Tapping the reply button on a notice row opens the reply screen, and after sending, the notices reload. An expert forwarder shows the badge.